The generated-style binding classes for the recommendation screens still refer to the data binding library through one-letter names. The base class, the click-callback type, the binding component, the text adapter and the overridden lifecycle methods all have names such as l, a, d, b(), c() and f(). Nobody can read or safely change these classes, and they do not line up with the data binding library's documented API. The header item for the fourth recommendation slot, and its sibling item bindings, should use the library's real type and method names, with binding behaviour unchanged.

The header binding for the fourth recommendation slot extends a class called l and implements a.a_2. Its included-layouts field has type l.b and its constructor takes a d. Most of the work goes through methods with one-letter names. A call to a(bindingComponent, root, 5, sIncludes, sViewsWithIds) fills the five view slots. this.a(root) tags the root. new a(this, 1) builds the click callback. f() asks for a rebind, c() reports whether mDirtyFlags is non-zero, a(int, Object) routes variables, b() applies the dirty state to the views, and b.a(textView, value) sets the three texts. The logic is easy to follow once each name is matched to its role. The names themselves say nothing.

The worst part is the overloading. The name a covers the mapping helper, the root-tag setter, the variable setter and the click entry point. Only the parameter lists tell them apart. Someone editing this class could override the wrong one, or add an overload that quietly captures a call. With @Override on a(int, Object) and a(int, View), the only evidence of which abstract method each one fills is the signature. The one-letter names also hide the contract with the library, so I can't tell from this file which library version it is meant to compile against.

I map each name to its role in the data binding library. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The click type becomes OnClickListener, and the class implements its Listener. The mapping helper becomes mapBindings, and the root-tag call becomes setRootTag. The rebind request becomes requestRebind. The overrides become hasPendingBindings, setVariable, executeBindings and _internalCallbackOnClick. The text setter becomes TextViewBindingAdapter.setText. I could wrap the one-letter API in a thin adapter layer or add descriptive comments. Either would leave the opaque names in the type hierarchy and would not help the compiler catch a wrong override. Renaming to the real library names lets @Override check each method against the base class.

The rename must not change behaviour. The dirty-flag layout stays as it is. Bit 4 still forces the first full pass. The 5L mask still gates the three setText calls, and the listener is still attached on the initial pass. The view tag check in bind still throws the same RuntimeException for a wrong tag. The callback is still created with source id 1. The click handler still does nothing when no RecommendFragment is set, and it still tolerates a null book. setVariable keeps its switch on BindingVariables.BOOK_RECOMMEND_ID and its return flag. The setters still call notifyPropertyChanged before requesting the rebind. I need to watch overload resolution: each former a call has to land on its own new name.

The same pattern sits in ItemFourthRecommendBinding, ItemFifthRecommendBinding and ItemFamousAuthorBinding, and probably in other binding classes in this package. They all need the same treatment so that no class is left extending the old base type. ItemFifthRecommendBinding calls the mapping helper through this, which makes no difference after the rename. I still need to check that the library version the module depends on actually exposes these names and the generated callback listener. Any code outside these classes that calls the old one-letter methods needs a look too.

A test should bind a view tagged with the expected layout string and confirm that a wrong tag raises the exception. It should set a BookRecommendInfo and check that all three TextViews get their text after executing the pending bindings. It should confirm that hasPendingBindings goes false afterwards. It should also click the root layout with and without a RecommendFragment set and confirm that the handler is reached, or that nothing happens, with no crash on a null book.